When a user resets or clears data from the settings screen, the app's cache directory is left untouched. The only thing done today is marking the directory for deletion when the VM exits, which never happens as intended on Android. The cache contents should actually be removed during the reset so that stale cached files don't survive it.

At the moment the reset flow in SettingsFragment calls context.getCacheDir().deleteOnExit(). That only registers the directory for deletion at JVM shutdown. Android processes are usually killed rather than shut down cleanly, so the hook rarely runs. Even when it does run, File.delete on a non-empty directory fails. The result is that nothing gets cleared, even though the comment above the call says "Deleting the cache files."

I'll swap that call for a recursive delete that walks the cache directory and removes its files and subdirectories right away, before the dynamic module uninstall goes ahead. I plan to use a deleteAll helper in FileTypeHelper. I still need to check that it exists and recurses correctly. It has to tolerate a null or missing directory and files that fail to delete. It also needs to decide whether the cache root itself gets removed; Android recreates the root on demand, so removing it should be fine.

A test should fill the cache directory with nested files, run the reset path, and assert that the directory ends up empty or gone.